Some Clerk UI tests are fragile. They assume the last request the fake ERP server recorded is the one the screen just made, or they check the blacklist userId inside a loop that passes silently when no matching request exists. When a screen sends an extra request afterwards, such as a list refresh, the tests fail for reasons unrelated to the behaviour under test. The tests should assert that the expected request was made at some point, regardless of order. The same file should also drop unused imports and fully qualified names so it reads cleanly.

In ClerkTest, the registered-member test clicks action_register, waits until 张三 disappears from the list, and then reads `server.requests().get(size - 1)` expecting its `role` param to be "注册会员". Whether that holds depends on the screen not issuing any other request after the filtered fetch. The same last-request assumption appears in MessagesTest for the `PUT msg/read/{id}` call. It is probably fragile there too, since marking a message read may be followed by other traffic. In the blacklist test, a for-loop over `server.requests()` checks `userId` only for entries whose path is "clerk/blacklist". If no such entry existed, the loop would assert nothing. The separate `count("POST", "clerk/blacklist") == 1` check covers that, but the two together are awkward.

I'm replacing each of these with `assertTrue(server.requests().stream().anyMatch(...))`. For the register case the predicate is `"注册会员".equals(r.params.get("role"))`, with the literal first so a missing param cannot throw. For the blacklist case I keep the count assertion and then require some request with path "clerk/blacklist" and `userId` equal to `String.valueOf(zhangId)`. Calling `.equals` on the param is acceptable there because the path check comes first, so only blacklist requests are inspected. A blacklist request without a userId would throw a NullPointerException instead of failing cleanly, but the test would still fail either way. I considered filtering to the last request of a matching path, but anyMatch is simpler, and together with the existing count of 1 it is just as strict.

The trade-off is that anyMatch no longer proves the filtered request was the most recent one. The UI assertions already cover the outcome: 张三 is gone and 李四 remains. The request check only needs to show that the role parameter was sent.

Cleanup: `List` and `assertFalse` are unused, so those imports go. The edit-form test uses fully qualified `com.alibaba.fastjson.JSON` and `com.renveza.shherp.model.Clerk`, so I'm importing both and using the short names. `ErpServer` is still imported and may be used elsewhere in the file, so I'm leaving that import alone. The tests should keep checking the same facts: the role param on the register call, exactly one blacklist POST carrying zhang's id, and the "拉黑成功！" toast.